The image list adapter in ImageActivity is hard to read. The two animators that collapse the ad row are named after the call that creates them rather than after what they animate, so it is unclear which one fades and which one shrinks. The ad-row and image-row holder types exist as separate top-level classes with long dollar-sign names, although only this adapter uses them. I want the animator names to say what they do and the holder types to live with the adapter, with no change in behaviour.

Right now, when the ad row is hidden with animation, the adapter builds two ObjectAnimators named `duration` and `duration2`. The first is an alpha animator from 1.0 to 0.0, created on imageActivity and then retargeted to `imageActivity.adView_wrapper`. The second is an int "height" animator from `viewGroup.getHeight()` to 0, retargeted to `viewGroup`, with an `Analyzer3$44` update listener and an `Analyzer2$50` end listener. Both run for 200 ms. Their names describe the chained `setDuration(200)` call, not their purpose. The comment above them already talks about "alpha" and "height", so I will name them `alphaAnimator` and `heightAnimator` to match. I am only changing the names. The targets, value ranges, listeners and duration all stay as they are.

The holders are the other issue. `onCreateViewHolder` builds an `ImageActivity$ImageListAdapter2$AdsHolder` around a new FrameLayout for view type 2. For every other type it builds an `ImageActivity$ImageListAdapter2$ImageHolder` around an inflated `R.layout.image_view_item2`. The bind path casts to the ads holder type before setting MATCH_PARENT / WRAP_CONTENT layout params on its itemView. These types are referred to by their full flat names from inside the adapter, which is noisy. I will declare them as static final nested classes of the adapter, each with a constructor that only passes the view to `RecyclerView.ViewHolder`, and refer to them by their short names.

I considered keeping them as top-level classes and just tidying the call sites. A short name cannot be used for a top-level class whose name contains the adapter's name plus a dollar sign, though. Nesting is the form the names already point to, so I am nesting them.

There is one catch with nesting. A nested `AdsHolder` inside `ImageActivity$ImageListAdapter2` compiles to the binary name `ImageActivity$ImageListAdapter2$AdsHolder`, and the same holds for `ImageHolder`. Those are exactly the names of the existing standalone classes. The old standalone files therefore have to be removed in the same change, or the build will hit duplicate classes. Before removing them I need to check that they are plain holders and carry no fields or methods beyond the view constructor, because the nested versions add nothing else. I also need to search the rest of the project for any remaining references, such as instanceof checks, casts in `getItemViewType`-related code, or other adapters. Those references should keep working through the binary name, but they still need a look. Nesting them as static keeps them free of any reference to the adapter instance, which matches how they are used now.

This fits a broader naming pass. Elsewhere, catch variables named `localException` and `ex_` become `e`. Here, the adapter's own catch already uses `e` with `SharedClass.appendLog(e)`, so nothing needs to change in that part.

Tests should pin down that nothing behavioural moved. View type 2 should still produce an ad holder whose itemView is a FrameLayout. Any other type should produce an image holder around the inflated image item layout. Binding the ad row should still set MATCH_PARENT by WRAP_CONTENT params and record the view as `ads_parent`. The hide animation should still fade `adView_wrapper` and shrink the host view to zero height over 200 ms, with both listeners attached.